The scanner configuration screen works, but its code is harder to maintain than it needs to be. The prefix and suffix dialog listeners compare the clicked button against bare -1 and -2. Their constructors take an integer that nothing uses. The edit field shared by both dialogs has a name that says nothing about its purpose. The scan-mode broadcast action is typed out as a literal string instead of coming from the service that receives it. Please tidy these spots so the intent is obvious and the action name cannot drift, with no change in behaviour.

At present `prebuttonOnClick` and `sufbuttonOnClick` each serve three things: the single-choice list, the positive button and the negative button of the prefix or suffix dialog. They tell them apart by `which`. Values of 0 and up are list rows, -1 reads the typed text from the shared `texta` field, and -2 cancels. Both classes declare a constructor that takes `int mscannerPending` and has an empty body. The fields are built with a throwaway `1`. The comment in the suffix listener even has to explain what -1 and -2 mean, which shows the numbers alone don't carry the meaning.

The fix I want is to use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in place of the literals. On Android these are -1 and -2, so the branches behave exactly as before. The `which >= 0` check for list rows stays as it is, because the button constants are negative and cannot collide with it. A neutral button is not handled now and won't be after. Neither dialog sets one, so nothing falls through differently. I'll rewrite the suffix comment so it names the buttons instead of the numbers. Next I'll drop the dead constructors, which means the two field initialisers call the implicit no-arg constructor.

For the shared edit field, a bare rename is enough. `texta` becomes `customET`, which says it holds the custom text. The Javadoc on it already explains that both dialogs share it and replace it each time one opens, and that stays accurate. Splitting it into one field per dialog is another option, but that changes structure in a pure cleanup and gains nothing. Only one dialog is up at a time, and each show call reassigns the field before the listener can read it.

The two broadcasts in the scan-mode click handler build their `Intent` from the literal "com.norbeto.action.scan_active_mode". `ServiceBackGround` is the receiving side, and using its `SCAN_ACTIVE_MODE` constant keeps sender and receiver tied to a single definition. I still need to confirm that the constant holds exactly that string. If it differs, the manual/system mode switch would silently stop reaching the service. The `active_mode` extra and its values "manual_mode" and "sys_mode" stay unchanged.

While I'm in `onCreate`, the `(Preference)` casts on `findPreference("scannerbefore")` and `findPreference("scannerafter")` are redundant, because the method already returns `Preference`. Removing them changes nothing at runtime. I'll leave `setBackgroundDrawable` and `getDrawable` alone even though they are old APIs. Swapping them could affect appearance and falls outside this tidy-up.

A test, or a careful manual pass, should pin down a few things. Picking each list row in both dialogs still stores "", "'space", "'tab" or "'enter" and updates the summary. Pressing the positive button with an empty field still only shows the toast. Pressing it with text still saves that text and shows it after the "other" label. The negative button still just closes the dialog. Toggling scan mode must broadcast an intent whose action equals the old literal, carrying the same `active_mode` extra. That last check is the one real risk in the change.